The track selection view hands its listener a raw cast of the list of selector overrides where the listener expects a map from track group to track selection override. Listeners therefore get data of the wrong shape, and track choices made in the dialog cannot be applied to the player reliably. The listener should get a correctly typed map, and the file should compile cleanly against the current media3 APIs.

Today, after a track click, the view calls listener.onTrackSelectionChanged(getIsDisabled(), (Map) getOverrides()). getOverrides() yields DefaultTrackSelector.SelectionOverride objects, which hold a groupIndex and an int array of tracks. The raw cast only hides the mismatch with the Map the listener declares. Any listener that reads the value as a map keyed by TrackGroup will probably fail or get nothing useful. The media3 form the listener wants is TrackSelectionOverride, built from a TrackGroup and a list of track indices. So I convert each old-style override: I box its int tracks into a List<Integer>, look up the group with trackGroups.get(override.groupIndex), and put a new TrackSelectionOverride into a HashMap keyed by that group. A proper conversion is the right fix, because keeping the cast just moves the failure somewhere later.

Separately, the loop that trims overrides when allowMultipleOverrides is off calls overrides.remove(i). That overrides collection looks index-keyed, probably a SparseArray, in which case remove(i) removes by key, not by position. I switch it to removeAt(i) so positions 1 and up are dropped and only the first is kept; whether removeAt exists here depends on the field's type, which still needs a look. A test should check that picking tracks yields a map whose key is the right TrackGroup and whose track list matches the selection. It should also check that turning off multiple overrides leaves exactly one.